The companies screen needs the user's full list of companies, with a choice between cached and fresh data. It also needs to know whether selecting a company worked. Today the repository returns only the selected company, and selecting returns nothing. So the screen cannot show a list, and it cannot react to a failed selection.

The CompanyRepository interface has fetchCompanies(), which returns a single DataResult<CompanyModel> holding the selected company or the only one the user has. That suits callers that want the current company. The companies view model is different: it wants the whole list and a way to force a refresh. selectCompany returns Unit, so a failure while persisting the selection has no result to report. The view model wants to unwrap the result, then report identity and post CompanySelected only on success.

I am adding an overload, fetchCompanies(forceRefresh: Boolean), which returns DataResult<List<CompanyModel>>. I am not changing the existing one, because other callers probably rely on the single-company form. The implementation wraps loadCompanies(forceRefresh) in safeCall.

selectCompany will return DataResult<Unit>, with its body wrapped in safeCall. Other callers of selectCompany need a look, though ignoring the result still compiles.

Tests should pin down two things. The forceRefresh flag should bypass the cache, and an exception in selectCompany should come back as a failure result instead of being thrown.